The alert call screen draws its map, sheet and buttons through its own small helpers: a pixel-to-dp converter, a label-button wrapper, and separate content and size-recording classes. Other screens already have counterparts that do the same jobs. The copies add weight and can drift apart. For example, the map's bottom padding could end up converted differently from the AED screen's spacing. The call screen should use the shared helpers so each job has a single definition. What the user sees must not change: map padding, overlay, buttons and the bottom sheet stay the same.

Today the content lambda in CallScreenContent builds the map modifier by padding the bottom with `Dimensions.pxToDp(insets.h(), composer)`. It renders the two action buttons (string ids 2131755235 and 2131755115) through `LabelButtons.labelButton`. It passes a `MarkerContent` as the map's composable content and remembers a `SizeRecorder` as the sheet's `onPlaced` callback. It fills the sheet with a `SheetContent` lambda. All of these are private-looking, single-purpose helpers. The rest of the app probably already has equivalents. The goal is to point this screen at the shared ones and keep behaviour identical.

For the padding I want one px-to-dp conversion that reads the density from the composition. `AedScreensKt` is the natural home because alert ScreenContentLambda 3 already needs the same thing for a spacer. I'll add a `toDp(int px, composer)` there that takes the density local from the composer and calls `p0` on the float value. That is a px-to-dp conversion at the current density, which matches what the comment above the padding promises: the padding follows the density. I still need to check that `Dimensions.pxToDp` did exactly this and no rounding or other step. If it did something extra, the map padding would shift by a fraction of a dp. I considered keeping `Dimensions` and having the AED screen call it instead. But alert ScreenContentLambda 3 already needs this too. Putting the helper there avoids a utility class that only exists to wrap one call.

The button calls become `v9.d_2.o` with the same argument order: resource id, the two int flags, the remembered action, the composer and the modifier (or null). The name `v9.d_2.o` is unclear, so I need to confirm its parameter order and meaning match `labelButton`. A swapped pair of ints would compile silently and change the styling. The map content becomes `ScreenContent(0, latLng, state)`, the sheet content becomes `ScreenContentLambda(0, state)`, and the placement callback becomes `SizeReporter(insets, 0)`. The leading or trailing int looks like a mode selector in these shared classes, so I have to check that mode 0 in each one does what the old class did. I'll keep the composable keys -1513486710 and -1784940526 as they are so slot identity doesn't change.

There are a few edge cases to keep. The `SizeReporter` is still remembered with no key, so the instance from the first composition keeps the insets object it got then. The comments should name the new class and keep saying so. The map modifier and the overlay check still read the same `showOverlay` flag, so they change together. The sheet stays the only thing reporting its placement, because `onPlaced` is attached only to the sheet modifier.

Other places have to follow. The imports of `app.units.Dimensions` and `app.widgets.LabelButtons` go away here and `AedScreensKt` is imported. If nothing else uses `Dimensions`, `LabelButtons`, `MarkerContent`, `SizeRecorder` or `SheetContent`, they can probably be deleted, but I'll search the project first. The nearby click handler is moving from per-mode classes to functions, which looks like part of the same cleanup.

A test should check several things. The map's bottom padding should equal the inset height divided by density at more than one density. Both buttons should show their strings and invoke the remembered action. The sheet's placement should still reach the insets holder. Toggling `showOverlay` should still switch the map modifier and the overlay at the same time.